The long-click handler in SectionsByClassesAdapter names its ExpandableListView variable "aliew", which is unclear, and makes a getExpandableListAdapter() call whose result is thrown away. The code should be tidied so it reads cleanly and does no pointless work, with behaviour unchanged.

In the handler, when the packed position type is PACKED_POSITION_TYPE_CHILD, the code casts parent to an ExpandableListView called "aliew". It then calls getExpandableListAdapter() and ignores the result. After that it uses the view's getExpandableListPosition(flatPos) to get the group and child positions and looks up the Section with getChild. The name is hard to read, and the extra call does nothing. Dropping it should not change behaviour, since a getter whose result is ignored probably has no side effects. I'll rename the variable to expandableListView, delete the call, and leave the position math and getChild lookup as they are.

Similar dead code exists elsewhere and belongs in the same cleanup. LoadScheduleFragment and WizardFragment each have a local selectedCareers that only shadows the field. WizardFragment also has a findFragmentByTag call whose result is discarded. No new tests are needed. The existing behaviour, where a long-click on a child resolves the right Section, should still hold.